In the designer's data-column editor, picking a data set that has no columns (for example an empty embedded table) should leave the editor with no column value, not misbehave or report a stale column. This edge case is currently untested. It matters because users often select data sets before any columns exist.

EditorRulesTest already checks editor value rules, such as a column-row editor returning null for text like "3B". DSColumnEditor has no such check. It lets the user pick a data set through an FRTreeComboBox and then a column. When the chosen data set lists no columns, getValue should be null. I can't yet say what the editor really does there. It might keep an earlier column, fail while building the column list, or return a half-made value. The editor code still needs a look, and it may need a guard if the test fails.

To pin this down, I'll build a DSColumnEditor and wrap a new EmbeddedTableData in a NameObject named "empty". I'll select it in the visible tree combo as a TreePath over a DefaultMutableTreeNode, which is probably how the combo holds its choices, and then assert that getValue is null. I'll find the combo with the existing findVisible helper instead of adding an accessor to the editor, so the test uses the editor the way the UI does. This needs imports for the tree and data classes.